When a user taps send in the system fate-call dialog, the custom message goes out tagged with a hardcoded "fate_call_boy" string. It should carry the app-wide system identifier instead, so the other side treats it the same as other system-originated messages.

In SystemFateCallDialog, the send_iv branch of onViewClicked calls ChatUtil.setMsgCustom with the TIM conversation for userid(), the context, FATE_CALL twice, then the literal "fate_call_boy", then null, and dismisses the dialog. That fifth argument is a bare string local to this dialog. Because the dialog is the system's fate call, the tag should probably match what the rest of the app uses for system messages, and a local literal can drift from that.

The app class already defines MiChatApplication.SYSTEM, so I will pass that constant instead of inventing another. That means importing MiChatApplication. I should still check what value SYSTEM holds and how receivers of FATE_CALL custom messages read this field, since anything matching on "fate_call_boy" would stop matching. A test should click send_iv and check that the outgoing custom message carries MiChatApplication.SYSTEM in that position and that the dialog dismisses.